When the main screen is destroyed, for example on rotation or when the user leaves the app, it probably stays registered as a join observer with the app's group keeper. Later group-join events then reach a dead activity. This leaks the activity and can crash the app or act on a torn-down UI. A destroyed main screen should stop listening to group-join changes, and the existing start test should guard against this happening again.

MainActivity seems to add itself to GroupKeeper's joinObvers list when it is created. Nothing appears to take it out when it is destroyed. Each rebuilt MainActivity would then add one more stale entry, and GroupKeeper would keep calling back into activities that no longer have a live window. The fix probably belongs in MainActivity's teardown: unregister from the keeper in onDestroy, so registration and removal sit at the matching ends of the lifecycle. Doing it in onPause or onStop would drop events while the activity only sits in the background. Whether GroupKeeper already has a remove method, or one has to be added, still needs a look. The same leak-on-destroy pattern may exist in other screens and fragments that listen to the event center, and those probably need the same treatment.

For the test, I extend mainShowsPagesAndOpensPersonalAndPublish. GroupKeeper exposes no query for its observers, so I read the private joinObvers list by reflection from HcbApp.getSelf().getGroupKeeper(), which means the method now declares throws Exception. I build a fresh MainActivity with an ActivityController and assert it is in the list. Then I drive it through pause, stop and destroy, and assert it is gone. Using a separate controller keeps the main activity from startMain untouched for the checks that come earlier in the test.